The title-row holder in the topic chart package has been renamed, and its separate marquee view has been folded into its title field. The view-holder helper still refers to the old holder class and the old marquee field, so the module no longer compiles. Bring the helper in line so that title rows bind and scroll their marquee as before.

Today the helper imports TitleViewHolder from the charts package. Its title overload of handleViewHolder takes that type and sets holder.title from itemBean.getName(). Further down, the marquee binding reads holder.marqueeTextView into an AlwaysMarqueeTextView, hides it, clears alwaysRun and stops the marquee so a reused view does not keep scrolling an old title. The holder now lives under the name TitleHolder, and its title field is itself the marquee view, so both the type and the field reference are stale. DetailAdapter, which constructs the holder for view type 1 and casts to it before calling this overload, gets the same rename, and SpaceViewHolder becomes SpaceHolder there too.

The fix is to switch the import and the parameter type to TitleHolder and to take the marquee view from holder.title. I am keeping a single field rather than adding an alias back on the holder. The title text and the marquee are now the same view, so setVisibility(View.GONE) and the stop-marquee step act on the title itself, and it is worth checking that later code makes it visible again. A test should bind a recycled title row and confirm the text shows and no stale marquee keeps running.